The drill finish-save screen no longer lines up with the rest of the UI code. It still declares its composer and its label and start-time states with the older app.auth.coroutines types. The sibling screens and the save action now work with another composer type and another mutable-state type. The screen should accept and hold the same types as its neighbours, so the drill flow builds and runs with them.

FinishSaveScreen is a Function3 lambda for the Screen receiver. It stores labelState and startedAt as MutableState2 and takes them in its constructor. In invoke it casts the second argument to Composer. The screens it sits beside are being moved to q_2 as the composer and a0_2 as the mutable state, both from G0. That includes FinishSaveAction, which takes the same labelState, startedAt, attempts, session and repository arguments, and SecurityScreenContent and ReviewLambda. Once that happens, this class no longer fits. Its constructor parameters disagree with what the callers hold. If the runtime passes a q_2 composer, the cast in invoke would probably fail.

I could keep MutableState2 and Composer and add conversion at the call sites. That would spread adapters through every caller and keep two parallel type families alive. Retyping the fields, the constructor and the composer cast keeps FinishSaveScreen in step with FinishSaveAction, and the two are probably built from the same values. The ComposerEmpty import and the rest of invoke stay as they are, including the "$this$Screen" parameter check. Any other code that builds FinishSaveScreen still needs a look, so it passes a0_2 values. A test should show that the class compiles against the new types and that invoke accepts a q_2 composer without a cast failure.